The two dialog click listeners in InsuranceBlock2's insurance prompt name their button parameter `i`. The first is the "not buy" handler. The second is the handler whose tracking label reads "还是买吧". Anyone reading or debugging these handlers has to recall what that integer means, and a bare `i` looks like a loop index. The parameter should carry a name that says it identifies which dialog button was pressed, consistent with the usual Android naming. Behaviour, tracking, and the patch-dispatch calls must stay exactly as they are. This is a readability cleanup only.

Both anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. The integer appears only in the `PatchProxy.isSupport` check and the `PatchProxy.accessDispatch` call. In each, it is boxed with `new Integer(i)` into the argument array, next to the dialog. The first listener is `notBuyListener`. The second is the inline listener whose body tracks "b_7sh8lba8". Neither body reads the button index, as far as the visible start of each body shows. So the name only matters to a human reader. In that role, `i` says nothing and could be mistaken for a counter.

The Android framework calls this argument `which`, because it is the identifier of the pressed button or the list position. Renaming it to `which` matches the platform documentation and what other Android developers expect. I am choosing a rename over a comment, since a comment would sit next to an unhelpful name in two places. I considered whether the `new Integer(...)` boxing should become `Integer.valueOf` while I am here. I'm leaving it alone. The boxing pattern is shared across the generated dispatch calls, and changing it is outside this cleanup.

The risk is leaving a stale `i` in one of the boxed arrays, which would not compile. Missing one would also be conspicuous to reviewers. Each listener has three occurrences: the signature, the `isSupport` array, and the `accessDispatch` array. All six need to change together. The method hash strings "a0e488229d25c821e0332ca10a6a0e01" and "d6f4288665db1998322f9f8b30bff0be" stay untouched. So do the class arrays `{DialogInterface.class, Integer.TYPE}` and `Void.TYPE`. A parameter name does not affect the erased signature, so dispatch lookup is unaffected. I should still check the rest of each listener body for any later use of `i`, and rename those uses too if there are any.

No other file needs to change, because parameter names are local. Testing is minimal. The file must compile. The existing behaviour should be confirmed by hand: choosing "not buy" still sets the skip-dialog state and updates, and choosing "还是买吧" still fires the "b_7sh8lba8" click event. If there is a unit test around these listeners, it should keep passing without modification. That confirms the patch-dispatch arguments still carry the dialog and the same button value.